Several callback classes in this file implement project-local function interfaces (go0, vn0, lo0) and return homemade unit markers (UnitValue.INSTANCE, i63.a). Other code cannot take them as ordinary Kotlin function values, and every caller has to know these private types. The classes should be plain Kotlin function types returning Kotlin's Unit, with the same behaviour as now, so they work with standard lambdas and callers elsewhere.

Today nw is a one-argument callback through go0. It calls updateName on its receiver and returns UnitValue.INSTANCE. fh1 implements the no-argument vn0 and pins the shortcut. xg1 implements the three-argument lo0 through a method named f, emits the "Text" value and returns i63.a. These interfaces are simply arity-specific function shapes. I will make nw implement (Any?) -> Any?, fh1 implement () -> Any?, and xg1 implement (Any?, Any?, Any?) -> Any?. For xg1 this also means renaming f to invoke, so anything that calls .f on it needs a look and should switch to invoke. Every return becomes Unit.

I won't try to keep the local interfaces and bridge them to Kotlin, because that leaves two parallel function hierarchies. The same conversion runs across the project: Callback, TwoArgFunction, Producer and NoArgFunction become Kotlin function types, and Java implementers switch to kotlin.jvm.functions.FunctionN and Unit.INSTANCE. So I should check whether any code compares results against UnitValue.INSTANCE or i63.a by identity. Such a check would silently fail once the classes return Unit. I also need to check whether go0, vn0 and lo0 still have other implementers or callers before dropping them.

The xg1 text choice stays the same: kind 0 falls back between h and g depending on whether the source is bk2.ID, and other kinds use the source's name. A test should invoke each class through its Kotlin function type. It should assert the name update, the emitted text for both kinds, and that the result is Unit.